The home screen fragment no longer compiles against the screens, ad-detail intent, search screen and language dialog it opens. Their constructor parameters and setters have been renamed. Examples are the catalog type argument for the new-categories screen, the advert id and source arguments for the detail intent, the title argument for the filtered listing, the analytics page argument for search, and the language-selection callback. The home effects handler needs to call these with the current names so the app builds again and navigation from home keeps working as before.

The effect handler in HomeComposeFragment turns each HomeState.Effect into navigation. It uses named arguments that no longer match their targets. Screens.NewCategories now takes `type` instead of `catalogType`. AdActivity.advertDetailIntent takes `advertId` and `recommbeSource`, and I'll keep that odd spelling because it is the declared name. Screens.FilteredListing takes `screenTitle`, and Screens.Search takes `fromPage`. The advert save helper is now called as an extension on the item, `state.item.toAdItemAndSave()`, rather than taking the item as a parameter. The language dialog exposes an `onSelectLanguage` property in place of a setter function, so I assign the lambda to it inside the apply block.

I'm renaming at the call sites instead of adding aliases or overloads on the targets. Other callers, like ListingFragment and ListingPresenter with their `adCategory`, `path` and `filter!!` adjustments, are already moving to the current names of their own targets, and keeping two spellings alive would just spread the confusion. Behaviour should not change. The advert is still saved before the detail launch, the dialog stays non-cancelable, and only `needAuthorize` is forwarded to `HomeEvent.LoadTreeV2`.

The lambda's two-parameter shape needs a check against the property's declared function type, since the first argument is ignored. A test or a manual pass should confirm a few things. Each home effect should still reach the right screen with the same values. The detail intent should carry the item id and recombee source. Choosing a language should still trigger the tree reload with the `needAuthorize` flag.